UpdatePluginRequest is typed only on its parameter class, so callers such as ExtInstallUtil cannot say at compile time what response data a plugin-update call returns. The request should also be typed on its response, so that listeners get typed data instead of relying on casts.

In ExtInstallUtil there are two places that build an UpdatePluginRequest. Each one is declared and constructed with the single type argument UpdatePluginApiParameter, given a listener, and then sends an UpdatePluginApiParameter through request(). The request class is changing elsewhere to take a second type parameter for its response data. Once that happens, these single-argument declarations stop compiling, so both call sites have to be updated to UpdatePluginRequest<UpdatePluginApiParameter, UpdatePluginResponseData>.

I am spelling out both type arguments to match the style of the existing code rather than switching to the diamond operator. The listener built just above each request probably needs its generic type checked so that it matches UpdatePluginResponseData. The other usages of UpdatePluginRequest and the definition of UpdatePluginResponseData also still need a look. A test should confirm that both update paths, the one built with a plugin argument and the one built without, still send their request and hand the typed response to the listener.